The popup menu opened from list items shows its entries without their icons. The code meant to force icons on looks up a private field of PopupMenu that does not exist under that name, so the lookup fails. Menu items should show their icons again.

In ListAdapter's view holder setup, after the PopupMenu is built, a try block reads a private field of PopupMenu by reflection and calls setForceShowIcon(true) on the object that field holds. The field name it asks for is "a", which is an unclear name and probably not what the PopupMenu class in use declares. So getDeclaredField throws, the catch only logs the exception, and the menu opens without icons. The fix is to ask for the field by its real name, mPopup, and to update the comment above it to match. The rest of the chain, which reads the helper's class and calls setForceShowIcon, can stay as it is.

This is still reflection on a private member. If a later PopupMenu renames mPopup, it will fail the same quiet way, and the menu will still open without icons. It is worth checking which PopupMenu is imported, the framework one or the support one, and that its helper really has setForceShowIcon(boolean). A check on a device should confirm that icons appear and that no reflection exception is logged when the menu opens.